The "DATA"/"DATA1"/"DATA2" bundle keys and the device type "A" are written as literal strings in several activities and helpers. Both sender and receiver must agree on each key. A typo in one place silently breaks the registration, login or forgot-password verification hand-off. These values should come from one shared definition.

In RegisterActivity, the register request sets DeviceType to "A". On success it puts the user id, the typed password and the OTP into a Bundle under "DATA", "DATA1" and "DATA2", then calls goToVarificationActivity. RegisterVerifyActivity reads those same keys back. LoginActivity, ForgotPasswordActivity and ForgotPasswordVerifyActivity also hard-code the keys. LoginActivity and BalanceHelperUser repeat "A" as well. Nothing ties the writer of a key to its reader, so a mismatch only shows up at runtime as a null or empty string. The game_type literals such as "single" and "double-patti" in the bid fragments have the same problem.

I'll move these values into shared constants on WebRequestConstants, since that class already sits alongside the request code. I'll switch every writer and reader together, because changing one side alone breaks the hand-off. The string values stay the same, so the requests and extras behave exactly as before. UserType "U" and the "id" key in ForgotPasswordActivity stay literal for now. A test should confirm that the verify screens still receive the user id, password and OTP, and that requests still send "A".